The ECP notification view state takes its dialog update callback as a project-specific Action<NoValue> type. Sibling view states and the Kotlin view interfaces use plain Kotlin function types for the same kind of callback. The openDialog signature and its queued command should accept the same no-argument, Unit-returning Kotlin lambda. Kotlin callers could then pass a lambda directly, and the state would keep compiling against the EcpNotifyView interface.

StaffViewState implements EcpNotifyView by hand. Its openDialog wraps deviceIds, signers, the two button flags and onUpdate in an OpenDialogCommand, queued under AddToEndStrategy. The onUpdate field is typed as app.functional.Action<NoValue>, which pulls in core.NoValue. Related view states are moving to kotlin.jvm.functions.Function0<Unit> and Function1, so this file probably needs the same type to keep matching the interface. I need to check that EcpNotifyView declares onUpdate as () -> Unit. I'll swap the imports to kotlin.Unit and Function0, then retype the openDialog parameter, the command field and the constructor parameter.

I'm not wrapping or adapting Action here. A straight type change keeps the command a plain holder of whatever the presenter passes, and the retention comment still applies. The command's apply body and any presenter or view that builds or invokes an Action for this dialog also need a look, since they may call the old action's method rather than invoke(). A test should check that a command replayed to a view attached later still carries the same onUpdate instance, and that invoking it runs the callback.